The brows and nose pickers in the jaw tool view route each selected item to a face-slider selector through numbered, meaningless method names such as selectBrowsTool4 or selectNoseTool7. Nobody can tell from the code which slider a case opens. The last nose case, the position item, even calls a lips selector. I want every brows and nose item to open the slider it names, the nose position item included. The selection code should say which kind goes where, so it can be reviewed and kept correct when kinds are added or reordered.

Right now, when a brows item is picked, the view finds the BrowKind whose name matches the item key. It looks up that kind's ordinal in BrowsActionMap.switchMap and branches on the result. A missing kind or label 8 goes to selectDefaultBrowsTool. Labels 1 to 3 go to selectBrowsTool(action). Labels 4 to 7 each go to selectBrowsTool4 through selectBrowsTool7. The nose branch works the same way through NoseActionMap, with labels -1 and 2 both falling back to the default nose tool. Case 10, however, calls selectLipsTool12, so choosing the nose position item most likely opens a lips slider.

The root cause is that the labels and selector names carry no meaning. The brows table I want to index is EnumSwitchMap, whose doc still says it is keyed by LineStyle, and both tables expose fields named like $SwitchMap$unnamed$NoseAction. I rename those fields to switchMap and re-document EnumSwitchMap as the BrowKind table for this switch. I then dispatch the brows branch through EnumSwitchMap.switchMap. On FaceSliderTool, I give the selectors names that match what they open: selectThick, setBrowValue, selectBrowLift, selectBrowShape, selectTilt and selectBrowRaise for brows. For nose I use selectNoseSize, setNoseValue, selectNoseWidth, selectNarrowly, selectNoseRaise, selectTip, selectNostrils, selectRoot, selectTipLift and selectPosition.

I keep the switch-table shape rather than matching on the enum directly. That keeps this change a renaming and routing fix and does not also restructure the dispatch. A short comment above each when records which labels are defaults and which share the value setter. FaceSliderTool and any other caller of the old selector names still need a look and probably need matching renames. The same goes for anything reading the old table field names.

Edge cases stay as they are. A null action still becomes -1 and falls to the default, which is why action!! is fine in the value-setter branches. A slot left at 0, because its store hit NoSuchFieldError, still falls to the else branch and throws NoWhenBranchMatchedException. A test should check every BrowKind and NoseAction against the host call it triggers. It should pin down that the nose position item reaches selectPosition and not a lips selector, and that unknown keys fall back to selectThick and selectNoseSize.